Some payment screens still reach the shared density, locale-string and dimension helpers under names that no longer fit the rest of the code. Other views already reach the locale strings a different way, so the same helpers go by two names, which confuses readers and breaks the build once the old names go away. The user-credential screen, with its account and password form, its labels and its form spacing, should use the current helper names like its sibling views. Its layout and text must not change: same margins, placeholders and form behaviour.

This screen builds a small header with a text view plus left and right labels, each set 10 dp in from the edge through DensityUtils.dip2px. It also builds a two-field form of user name and password whose placeholders come from LocaleStrings.PayConfigInstance.accountHint and enterPassword. It puts that form in a RuleView with a top margin of DimenConfig.marginSmall. All of this works. What is wrong is the naming. PaymentFormView already reads LocaleStrings.instance, so the strings singleton answers to two names across the views. The density helper and the small spacing constant are being renamed across the payment UI at the same time.

The fix is a rename at each call site: dip2px becomes dpToPx, PayConfigInstance becomes instance, and marginSmall becomes spacingSmall. I considered keeping the old names as aliases in the helper classes so this file could stay as it is. But that keeps the double naming I want to remove, and it leaves two ways to reach one singleton. Changing the callers is the cleaner route. The arguments stay the same: this.Ooooo0o as the context and 10.0F as the dp value. The addRule calls for alignment and vertical centring stay as they are, and the JSON keys, regexp and field types in the form builder are left alone. The rendered screen should therefore be identical.

PaymentSelectMethod makes the same substitutions in the same pattern, including the edit-mode title toggle. The renames have to land together with the declarations in DensityUtils, LocaleStrings and DimenConfig, or nothing compiles. I still need to search the whole project for any other use of dip2px, PayConfigInstance or marginSmall, because a stray caller would break the build. The odd accessor name Ooooo0o is unclear but unrelated, so I am not touching it. Nor am I touching PreferenceUtils.OooOO0, which decides which form items get built.

There is no new logic to test. The build compiling after the helper renames is the main check. Beyond that, a layout check should confirm that the credential screen's left and right margins still come out to the pixel value of 10 dp for the device density. It should also confirm that the form's top margin still equals the small spacing value, and that the account and password placeholders still show the localized hint text.